The hand-written data binding classes in ui.binding, such as ItemTypeBindingImpl, do not compile against the androidx data binding library. They call and override methods by short, unclear names (c, f, k, m, a, j). They take a component.BindingComponent instead of the library's component type, and they refer to an adapters package that the project does not use. They also lack methods the library expects every binding to provide, so variables cannot be set generically and bindings cannot be fully invalidated. The item-type binding and its siblings should build and behave as ordinary androidx bindings.

ItemTypeBindingImpl extends ItemTypeBinding and wires a ConstraintLayout root plus an AppCompatTextView called text. Its constructor maps views through ViewDataBinding.j with two slots, sets dirty bit 0x2 so the first pass writes the text, and calls m(). The rebind body lives in c(), the pending check in f(), and field changes in k(). The item-type setter marks bit 0x1, calls a(3) and super.m(). None of these names are members of androidx ViewDataBinding, and the constructor parameter type is component.BindingComponent. As a result the class cannot resolve against the library it extends. The call to adapters.BindingAdapters.bindItemType also points at a package name the adapters do not use.

The fix is to map each of these onto the library's real API. The constructor takes androidx.databinding.DataBindingComponent. View mapping goes through mapBindings, which also has a parameter for include layouts that I pass as null. The overrides become executeBindings, hasPendingBindings and onFieldChange. The setter calls notifyPropertyChanged and requestRebind. The adapter call moves to adapter.BindingAdapters. I keep the dirty-bit logic, the setText-before-bindItemType ordering and the two-slot layout exactly as they are. The aim is a build and API fix, not a change in what gets written to the views.

ViewDataBinding also declares setVariable and invalidateAll as abstract, so the class needs both. setVariable should accept only BR.itemType, cast to constants.ItemType, delegate to setItemType and return true. Any other id returns false, as the library expects, so callers can tell the variable does not belong to this layout. That means importing the generated BR class. invalidateAll sets mDirtyFlags to 2L, the same value the constructor starts with, and then requests a rebind. That way a full invalidation produces the same pass as the initial one. I could write a broader mask here, but matching the constructor keeps the two paths the same. The setter's notifyPropertyChanged keeps the literal 3. Whether that equals BR.itemType still needs a look.

The same rename touches every impl in this package: KindBindingImpl with BR.kind, RuneBindingImpl with BR.rune, ItemModelChipBindingImpl, and probably others. Each needs its own setVariable cast and its own slot count in mapBindings. The abstract bases such as ItemTypeBinding probably need their constructors to take DataBindingComponent as well. Any inflate helpers that pass a component in should be checked too.

A test should build the binding on an inflated item layout and confirm that hasPendingBindings is true right after construction. After executeBindings it should be false, with the text view holding the expected name. setVariable(BR.itemType, value) should return true and update the view on the next pass, and an unrelated id should return false. invalidateAll should make hasPendingBindings true again and repeat the initial write.